In PgpPolicy, the method that supplies the "Mode" text for toString and the display parameter map is called getPolicyTypeString2. That name says nothing about how it differs from getPolicyTypeString, which gives the label used in validation messages. Readers have to rely on a comment to tell the two apart. Give it a name that says what it returns, so call sites read clearly and the two methods are no longer easy to confuse.

Right now getPolicyTypeString and getPolicyTypeString2 both switch on _policyType. The second returns resource-bundle text such as PGPPOL_ENCRYPT and PGPPOL_DECRYPT_VERIFY, and that text feeds the "Mode = " line in toString and the PGP_POLICY_MODE_PARAM entry in getDisplayParameterMap. The "2" suffix is the whole problem. It hides the method's purpose, so the Javadoc above getPolicyTypeString has to explain which one does what. I'm renaming it getModeString because its only job is to produce the Mode text. Merging the two methods or adding a parameter would change what they return, and I only want clarity. The switch body stays as it is, so the output of toString and the display map does not change.

The Javadoc that mentions getPolicyTypeString2 has to use the new name, and so do both call sites in this class. The method is public, so I still need to search the rest of the project for other callers, reflection lookups or subclasses that use the old name, and update them. A test should check that getModeString returns the expected Mode text for each policy type and "" for an unknown type. It should also check that the toString Mode line and the display-map value stay the same as before.